The adapter classes name their parameters and locals generically: `map`, `map1`, `i`, `s`, `hashMap`, and in places misleading names like `splashAdDislike` or a `tt` prefix on a TapTap ad. Readers cannot tell what each map carries without tracing the callers. I want descriptive names throughout the adapters, starting with the Gro proxy's init and bidding helpers. Behaviour must stay exactly as it is.

In the Gro proxy, `initializeADN` takes a `Map<String, Object> map` and reads `appId` from it. It casts the value to String and passes it to `TTAdSdk.init`. A null map or a non-String value throws, and the catch turns that into an init failure. The static `castBiddingInfo(boolean win, Map<String, Object> map)` reads `WMBidUtil.PRICE`, and on a loss also `LOSS_REASON` and `WIN_BIDDER`. It maps them to `auctionBidToWin`, or to `auctionPrice`, `lossReason` and `winBidder`. The name `map` says nothing about either payload. I'll rename them `initParams` and `priceInfo`, which match what the callers actually pass.

This is a pure rename. The key strings, the cast, the null handling and the catch path all stay untouched. The existing comment already reads correctly with the new name, so it needs no edit. I'm doing the rename rather than introducing a typed parameter object, because the overridden signature is fixed by `WMCustomAdapterProxy` and only the parameter name is ours to change. `castBiddingInfo` is public static, but parameter names don't affect callers, so nothing else breaks.

The same sweep covers the TapTap proxy, banner, splash and reward adapters. There, `map`/`map1` become `serverExtra`/`localExtra`, `onError` args become `code`/`message`, `ttRewardVideoAd` becomes `tapRewardVideoAd`, and the TapTap proxy's class comment updates to say `initParams`. Every reference in each method body has to follow, especially the `placementId` reads from `localExtra`.

No new test is needed beyond a compile check. An existing check, if any, would confirm that `castBiddingInfo` still produces the same keys for both win and loss.